When the bottle-logging screen is already open for one baby and a bottle reminder for another baby is tapped, the screen comes forward but still logs the feed against the first baby. Feeds logged after that notification should go to the baby the reminder was for. Otherwise the wrong child's history gets the entry.

In LogBottleActivity, babyId is a lazy value read from the intent's "baby_id" extra, falling back to editFeed?.babyId and then to an empty string. Once it is first read, it never changes. When the activity is reused, onNewIntent receives the new intent and computes a local babyId from it. It never calls setIntent, though, so getIntent() still returns the launch intent. Any later use of the property therefore keeps using the first baby. I'll call setIntent(intent) in onNewIntent and turn babyId into a getter, so it re-reads the current intent every time. Just calling setIntent wouldn't be enough, because the lazy value would already be cached. I'll leave editFeed lazy, since it describes the launch that edits a feed. It's probably worth checking whether other lazy values read from the intent have the same problem.

The test should open the screen for one baby ("b1"), deliver a new intent with "baby_id" set to "b2" and is_from_notification set, and then log a feed. It should check that the first baby has no events and the second baby has exactly one.